The ranking list screen is out of step with the shared list base classes and the app navigator, which now use a single set of names for reading adapter data, delivering a page result and starting a download. Image loading for the header icons also goes through short, unclear entry points rather than Glide's readable calls. Bring this screen in line so the module builds and reads consistently, with no change to what users see: icons, placeholders, install buttons and ranking pages.

Today the fragment reads the current items through `adapter.getItems()` in `assignRankIndexes`, hands the trimmed pager result to `onDataLoaded`, and sends install taps in the header to `AppNavigator.downloadApp`. Header icons load through `l.c(context).a(icon).d(placeholder).g().a(view)` from an import named `com.bumptech.glide.l`. What those letters do is unclear at a glance, which makes the code hard to review. The sibling adapters and fragments are moving to `getData`, `showResult`, `openDownload` and the ordinary `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)` chain, so this file has to follow or it will diverge from its base types.

I rename each call one for one rather than adding shims or forwarding methods in the base classes. Compatibility aliases would keep two spellings alive across the project, and the other callers are changing at the same time anyway. For the image chain I keep the same steps in the same order: the context from `headerHolder.itemView`, `app.icon`, the `place_holder_media` placeholder, no animation, then the target view. That should keep header rendering as it is. I also update the comment that says the trimmed apps array reaches the result callback, including on failure, so it names `showResult`.

Edge cases are mostly unchanged. `assignRankIndexes` still branches on whether the list is empty, and the header loop still guards with `apps.length > i`. I still need to confirm that `getData` returns the same live list that `getItems` did. A check should show that rank numbering continues across pages, that header icons show the placeholder, that install opens `downloadUrl`, and that `showResult` receives the pager result on both success and failure.